The dependency-injection factories in com.callator.di.module depend on unclear single-letter imports such as e.a.b_2 and g.a.a, and they implement the raw interface a. That makes them hard to read and gives no type information. They should use the standard Dagger and javax.inject types, with properly typed providers, so the DI graph is clear and type-checked.

MoshiConverterFactoryProvider implements the raw interface a. Its proxyProvideMoshiConverterFactory null-checks the module's result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call probably matches Dagger's Preconditions.checkNotNull, and a probably matches javax.inject.Provider. Because a is raw, get() has no declared element type. I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider. I'll also declare the class as Provider<MoshiConverterFactory>. Bodies and error message stay the same, so runtime behaviour should be identical.

The sibling factories need the same treatment so the whole package stays consistent. That covers RetrofitFactory, ContextFactory, InterceptorFactory, LoggerFactory and CacheDirFactory. Their other odd types also need real names: x becomes OkHttpClient, u becomes Interceptor, and i.h0.a.b_2 becomes HttpLoggingInterceptor.Logger. Constructor and create parameters change from a<...> to Provider<...>. Whatever wires these factories together still needs a look, so that it passes typed Providers. A compile of the component is the main check. A small test should confirm that get() returns a non-null MoshiConverterFactory, and that a null from the module throws with the same message.